Many of our Robolectric tests need to know which fragment is currently on top of the main activity. To get it, they borrow a static top(main) helper that lives in DrawerTest. MenuListTest, RegisterTest, ScavengerTest, ContestTest, FeedDrillDownTest and WatchContestTest all reach into another test class for it. That couples unrelated test classes together, and it makes the drawer tests a hidden dependency of most of the suite.

The lookup should come from the shared test host that these tests already use for launching, clicking and settling. It should return the same fragment it returns now.

Right now MenuListTest calls DrawerTest.top(main) in four places. One is inside its opens helper, where it checks the simple class name of the screen a row opens. The other three are in the Fan Guide, Media and Track Map tests, where it finds the listviewjson ListView. The other test classes do the same: they cast the result to SettingsFragment or DrillDownDetailsFragment, or they pass its view to RegisterTest.fill. Most of the other helpers these tests need already come from AppHost: launch, click, row, texts and settle. So top, along with RegisterTest.fill, is a helper that sends them to a sibling test class.

I'll put top on AppHost next to those helpers and point every call site at it. I'd rather move it than leave it in DrawerTest with a forwarding wrapper, because a wrapper keeps the cross-class reference alive. I still need to check DrawerTest itself. It should either call AppHost.top or drop its own copy, whichever avoids duplicate logic. I also need to check whether the helpers RegisterTest exposes, such as fill, have the same coupling problem. That can wait.

The body must keep the existing lookup semantics exactly. Assertions like "HelpWebViewFragment", "SettingsFragment" and "NewHomeFragment" depend on which fragment counts as top after a back-stack change or after settle. No new test is needed. The proof is that every converted test still passes unchanged. That includes MenuListTest's count of 7 menu rows, the Media row texts and the Track Map intent into MapViewActivity.